The color picker layout listener no longer compiles against the rest of the codebase. The shared helpers it depends on now live under new names in a common package: the reflective class loader, the block cipher state used when decoding its word table, and the callback the inspector view exposes for opening the color picker. Other classes, such as the form option code, have already moved to the shared helpers. This listener still points at the old types and the old callback method. It should build against the shared helpers and behave exactly as before when layout completes.

Right now the listener's global layout handler loads several helper classes by reflection. Each one goes through `ClassDecryptor.loadClass`, which takes a char key, an index and a third integer. The private `decodeWords` routine builds a `BlockCipherState`, reads and writes its `left`, `right` and `position` fields, and calls the static `updateKeys` before and after its 16-round loop and `roundFunction` during it. After all that, the handler reads `colorPickerView.RemoteActionCompatParcelizer`, typed as `ColorPickerCallback`. If it is non-null, the handler calls `onValueChanged` with the view from `colorPickerView.read.getView()`, `colorPickerView.AudioAttributesCompatParcelizer` and `false`.

The need comes from the helpers moving. The form option code is switching from its own `HiddenClasses.load` to a shared `ClassResolver.load`. The loader, the cipher block and the color picker controller now live as `ClassResolver`, `CipherBlock` and `ColorPickerController` in package `o`. The listener's old references won't resolve once the old types are gone. There is also a naming wrinkle. Form option calls `ClassResolver.load`, while this listener calls `loadClass`. I need to confirm that `ClassResolver` really offers `loadClass` with the (char, int, int) signature. Otherwise I'll have to switch to `load` here too.

I'll import the three types explicitly and rename every use in place. That covers the six reflective lookups, the construction and static calls in `decodeWords`, the local variable type for the callback, and the callback method, which becomes `showColorPicker`. I could leave thin aliases under the old names that forward to the new ones. That keeps two parallel types around and invites the split the form option code is already moving away from. I could also look the callback up reflectively to dodge the type change, but the field is strongly typed and a direct call is clearer. A plain rename keeps every call site identical in arguments. It also changes no control flow.

Everything else stays as it is: the argument expressions passed to the loader, the seeds taken from `keyBytesA[17]`, the `read` and `IconCompatParcelizer` method names invoked on the loaded classes, and the exception handling around them. The `decodeWords` loop only works if `CipherBlock` keeps the same public fields and the same semantics for `updateKeys` and `roundFunction`. I still need to check that before trusting the rename. On the callback side, the null check on `RemoteActionCompatParcelizer` stays. The `false` flag is passed through as before. I also need to confirm the parameter types of `showColorPicker` match the view and the `AudioAttributesCompatParcelizer` value. If they differ, the call won't compile, or it will quietly bind to an overload.

Beyond this listener, `ColorPickerInspectorView` has to declare `RemoteActionCompatParcelizer` with the new controller type. Whatever sets that field needs to implement the new interface and its `showColorPicker` method. Any other class still naming the old loader or cipher type needs the same treatment. A project-wide search for the old names should turn them up. I'll keep the import ordering tidy so the new `o.` imports stay grouped.

A test should pin down that when the layout pass completes with a non-null controller, `showColorPicker` runs exactly once with the inspector's view, its current value and `false`. With a null controller, nothing should be called and nothing should throw. For `decodeWords`, a check that the same encoded input gives the same output array with `CipherBlock` as it did before would catch any drift in the cipher helper. Above all, the module has to compile with the old types removed.